Request codes are written as bare integers at call sites across the app, for example 1077 for the recurrence end-condition form. That makes them hard to read and easy to get out of sync with the code that receives the results. Each call site should refer to a named, shared request code, with the existing values left as they are.

RecurrenceEditFragment opens the recurrence end-condition form through WindowHelper.openCustomEntityEdit. It passes the literal 1077 as the request code, and nothing there says what that number means or who compares against it. The same pattern shows up across the app: 1025 for opportunity detail, 1012 for view settings, 1018 for the comments tab, and 1000, 1067 and 4564 for document capture. I'm routing all of these through named constants on a few activity classes. Most go on BaseActivity. The scanner and business-card codes go on their own activities, DocScannerActivity and BusinessCardReaderActivity.

In this file I'll use BaseActivity.RECURRENCE_EDIT, which means importing BaseActivity. It matters that the constant keeps the value 1077. Whatever handles the result probably still matches on that code, so changing the value would break delivery of the result. I should search for any remaining literal 1077 and switch it to the constant as well. No new behaviour is needed. At most, a check that the constant still equals 1077, and that the end-condition result still arrives, is enough.